The TSE journal screen's DSFinV-K export currently builds its ZIP through a separate generator that gets no TSE audit data. The export should go through the app's shared DSFinV-K exporter, include the cloud TSE audit log, and contain only completed payments inside the chosen date range.

Right now the screen builds a fresh DsfinvkGenerator from the business info provider and the fiscal register number. It calls generateZip with the transactions, the order map and the range, then uses onSuccess to receive the ZIP files. Nothing from the cloud TSE goes into that package. Meanwhile app.dsfinvkExporter already builds the full package, so two code paths exist for one export. I want the screen to call generateExportPackage. It gets the order values as a list, the transactions, app.cloudTseManager.exportTseAuditLog(), the range, and the raw map as orderSnapshotsByTxId. I take filesGenerated from the result.

generateExportPackage returns a result rather than a Result, so I wrap the call in runCatching. That keeps the existing onSuccess handler and the failure handling after it working unchanged. It also catches any exception from fetching the audit log. Since the shared exporter becomes the only path, it must respect the range. Today it keeps only completed transactions. I also filter on timestamp from DatevExporter.rangeStart(exportRange, now) through now, with both ends included. I rename the result fields to exportId, timestamp, dateRange, filesGenerated and so on, so the other callers probably need updating too. Tests should check the range limits: a transaction stamped exactly at the start or at now is kept, and one just outside either end is dropped. They should also check that uncompleted transactions are still excluded.